The static field in ApiClient that holds the SIM (or locale) country is called screenName. That name misleads anyone reading code that uses it for the "sim_" push topic and in analytics events. It should be named for what it holds, and the MainActivity test should check the topic under that name.

ApiClient fills screenName from TelephonyManager.getSimCountryIso() and falls back to Locale.getDefault().getCountry() when the SIM country is null or empty. It then lower-cases the value with Locale.ROOT. The field's doc comment already says it holds the SIM (or else locale) country and names the "sim_" topic. MainActivity imports it statically and uses it in three logEvent calls and when it builds the "sim_" topic. In MainActivityTest, the assertion that the subscribed topics contain "sim_" plus the value still reads ApiClient.screenName. Only the name is wrong. The value and the way it is computed are fine.

I am renaming the field to simCountry everywhere instead of adding an alias, so there is one name and no stale one left behind. The behaviour must stay the same. The test should still pin that the "sim_" topic is subscribed with the ApiClient value, now read as ApiClient.simCountry. Any other place that still refers to screenName probably needs a look too.